The game web view class that builds the WebView container, the status overlay and the in-page dialog box is hard to read and review. It passes raw integers to Android APIs: -1 and -2 for layout sizes, 17 for gravity, 0 and 8 for visibility, 2 for the mixed-content mode and for an application-info flag, and 1 for orientation. Readers have to know what each number means, and mistakes are easy to miss. Please rewrite these calls so their intent is clear from the source. Behaviour on screen and in the WebView must stay exactly the same.

Right now the constructor of GameWebView and the helper that builds the dialog talk to the Android view and WebView APIs with bare integers. The WebView goes into the container with FrameLayout.LayoutParams(-1, -1, 17). The overlay TextView gets setGravity(17) and is shown or hidden with setVisibility(enabled ? 0 : 8). The settings object gets setMixedContentMode(2). The debuggable check reads getApplicationInfo().flags & 2. The dialog LinearLayout uses setOrientation(1) and is added with LayoutParams(-1, -2, 17). Each of these is correct, but a reader has to remember the framework's numeric values to tell, for example, that the dialog fills the width and wraps its height, or that 8 means GONE and not INVISIBLE.

No new code is needed, because every one of these values already has a public constant in the framework. The numbers map to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and View.GONE, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, ApplicationInfo.FLAG_DEBUGGABLE and LinearLayout.VERTICAL. These are static final ints, so the compiler inlines them. Swapping them in should leave the compiled behaviour unchanged while making each call say what it does. I considered adding local named constants in the class, but that would only copy the framework's names and let them drift apart. Referring to the framework constants directly is the cleaner choice. Using them means importing ApplicationInfo, Gravity and View. WebSettings, FrameLayout, LinearLayout and TextView are already referenced, so they need no new imports.

I need to check two mappings with care because they are easy to get wrong. The value 2 appears twice with different meanings. In setMixedContentMode it is the compatibility mode, not "always allow" or "never allow". In the flags mask it is the debuggable bit. Confusing either one would quietly change how the page loads, or whether setWebContentsDebuggingEnabled(true) runs. For the overlay, the disabled case must stay GONE and not INVISIBLE, so the WebView keeps receiving touches and the overlay takes no space. On the invalid-URL path the overlay is forced to VISIBLE no matter what the enabled setting says.

While I am in the constructor, the explicit super() call at the top does nothing. GameWebView is a final class with no visible superclass, so the compiler inserts that call anyway. Removing it is a small clean-up with no effect.

I am leaving some numbers alone. The background colours -1156573918 and -15261128, the text size 15f and the padding of 16 have no framework name that adds meaning. Rewriting the colours as hex or Color.argb would be a separate cosmetic choice. The protected-string lookup and the expiry handling also stay exactly as they are. Other parts of the project may use the same magic numbers and could get the same treatment later, but that needs a separate look.

Since behaviour should not change, the main check is that the project compiles and that each constant's value matches the literal it replaces. A test worth pinning down would build the view with the overlay disabled and assert that its visibility is View.GONE. It would also assert that an invalid game URL turns the overlay VISIBLE with the invalid_game_url message. The dialog helper should produce a vertical LinearLayout whose layout params are MATCH_PARENT wide, WRAP_CONTENT tall and centred. Finally, the mixed-content mode on the WebView settings should equal MIXED_CONTENT_COMPATIBILITY_MODE.